The Shaparak balance inquiry screen builds its presenter from a class called `Fragment$6`. That name says nothing about its job and looks like an anonymous inner class. The class should get a descriptive name so the screen's wiring is readable and easier to maintain.

In `InquiryBalanceShaparakActivity`, the presenter-creating method reads a `CardModel` from the bundle under the `CARD` key. If the card is present, it constructs `Fragment$6` with the activity, the card, the menu and a `startPostponedEnterTransition` callback. Otherwise it uses the other constructor, passing `menu.title`, a string and a `shouldShowRequestPermissionRationale` callback. The class name is unclear and hides that this object is the presenter for the Shaparak balance flow. I'm renaming the class to `ShaparakBalancePresenter` and updating the import and both construction sites here.

This is a pure rename. Both constructor overloads and their arguments stay as they are, so behaviour doesn't change. Other references to `Fragment$6` elsewhere in the project also need updating, as does the class file itself, and I still need to search for those. The other odd names, such as the callback classes, stay as they are for now to keep the change small. A test only needs to confirm that both branches still build a presenter and that the project compiles.